The recording "connect chat" screen's callbacks are only reachable through anonymous inline lambdas: the storage-permission dialog buttons, the UI-thread posts that report conversion start and success, and the upload URL and upload status observers. The observer dispatcher class EclipseRecordingConnectChatObserver calls into the fragment under unclear, generated-looking method names that the fragment does not declare. As a result, the upload callbacks cannot be resolved. Each of these callbacks should have a real, named entry point on the fragment that the dispatcher classes can call. The behaviour the user sees must stay exactly as it is.

Today the fragment wires every callback inline. Both branches of the storage-permission prompt pass a trailing lambda to DialogUtils.showSimpleDialog. That lambda dismisses the current dialog and requests WRITE_EXTERNAL_STORAGE with request code 4144. The denied-permission dialog in onRequestPermissionsResult passes a lambda that dismisses the dialog and opens the app settings. showProgressView posts Runnable lambdas that call notifyConversionStarted or notifyConversionSucceeded. uploadRecording and its helper observe LiveData through Observer lambdas that forward to handleUploadUrlResponse and handleUploadStatusResponse.

The problem lies in the shared dispatcher classes. EclipseRecordingConnectChatObserver switches on a callback index and invokes static methods with unclear names such as lambda$uploadRecording$0 on the fragment. Nothing in the Kotlin source declares those names, so that path cannot work. Other screens, such as the recording list fragment and the mood light sheet, are moving to the same approach: index-based dispatchers that call named fragment methods. I want this fragment to follow that approach, so the dispatchers call plain, readable methods.

I will add two fragment methods for the dialog buttons. One dismisses the dialog and requests the write permission with 4144. The other dismisses the dialog and opens the app settings. Both take a nullable View, so a click listener can forward its argument straight through. The dialogs then receive an EclipseRecordingConnectChatClickListener with indices 0 and 1 for the two storage prompts and 2 for the settings prompt. showProgressView posts EclipseRecordingConnectChatRunnable with index 1 for conversion start and 0 for success. The two LiveData observations use EclipseRecordingConnectChatObserver with the fragment, the audio file, and index 0 or 1. Only the observer is updated here. I still need to check that the click-listener and runnable dispatchers exist, and that their index-to-method mapping matches these numbers. If index 0 and 1 were swapped in the runnable, start and success would be reported backwards.

I considered keeping the lambdas and deleting the dispatchers. I rejected that because the sibling fragments are converging on dispatchers, and mixing styles makes the code harder to follow. The cost is visibility. notifyConversionStarted, notifyConversionSucceeded, handleUploadUrlResponse and handleUploadStatusResponse must drop `private`, because a separate class now calls them. Their bodies stay the same.

Some behaviour needs care. In the old Runnable lambdas, `this` referred to the fragment, so passing `this` to the dispatcher keeps the same receiver. The success path still assigns audioFile from mConvertFileList[0] before posting, so the success callback still reads the converted file on the UI thread. The empty-list path still calls conversionFailed directly. The dispatchers capture the file at observe time, just as the old closures did. The showSimpleDialog call must still accept a listener as its last argument once it is passed positionally rather than as a trailing lambda; this is probably fine but worth compiling against.

Tests should check each route. Tapping either storage prompt's button should dismiss the dialog and request WRITE_EXTERNAL_STORAGE with 4144. The denied prompt should open the app settings. showProgressView(true) should trigger convsersionStarted. showProgressView(false) with a non-empty list should call conversionSuccess with the file from the list's first entry. Observer index 0 should reach handleUploadUrlResponse with the string value, and index 1 should reach handleUploadStatusResponse with the boolean.